In the news list adapter, the branch that loads the article thumbnail keeps a throwaway local named `etc` whose only job is to hold the placeholder drawable. The vague name makes the image-loading call harder to read. This cleanup should leave behavior unchanged: same placeholder, same rounded corners, same visibility rules.

When `bean.getPicUrl()` is not empty, `ZiXunAdapter` shows `ziXunHolder.image`. It then stores `R.drawable.zhanwei` in an int local called `etc` and passes that to `ImageUtil.setImageUrlCorner` along with a `CornerTransform(mcontext, 8)`. The local is used once and its name says nothing about what it is. I could rename it to something like a placeholder resource name. But inlining the resource ID makes the call read directly as "load this URL with the zhanwei placeholder", so I prefer that.

The arguments and their order stay exactly the same, so the placeholder, the 8-unit corner radius and the GONE branch for empty URLs do not change. Nothing else in this hunk depends on `etc`. No other files change alongside this one. A test would only need to confirm that a bean with a picture URL still shows the rounded image with the same placeholder, and that a bean with an empty URL still hides the image view.